The variable lookup method on WDIndirection is called get2, which says nothing about what it does: it finds a variable by name according to the given options and returns null when none matches. Give it a descriptive name so callers and readers can understand it without opening it.

WDIndirection has a public static get2(String pNom, int pOptions). Its javadoc says it returns the variable with the given name, filtered by VARIABLE, CONTENEUR or RUBRIQUE, or null if no variable has that name. It returns early when the name is null or empty. The overload that takes a container hands off to get2 when pConteneur is null, and otherwise walks the name's dot-separated segments from the container. The "2" carries no meaning and probably suggests a second version of something. I rename the method to rechercherVariable, which matches the French naming in the rest of the class and states its purpose. I don't add a deprecated alias, because that would keep the unclear name alive.

This is a pure rename. The null/empty guard, the null-container delegation and the segment walk all stay as they are. Because the method is public and static, other files that call WDIndirection.get2 probably exist and must be updated in the same change, so I'll search the project for them. The existing behaviour is what a test should pin down: an unknown name returns null, and a null container gives the same result as a direct call.